The view fetches its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` helper, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. Move to the supported API so builds stay warning-free and keep working after a lifecycle upgrade, with no change in playback behaviour.

When `HoppMotionView` is attached, it registers `motionObserver`, looks up the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`, adds itself as an observer on that owner's lifecycle, and then calls `updatePlayback()`. The static `get` is the old Java-style accessor. Newer lifecycle artifacts deprecate it and point to the `findViewTreeLifecycleOwner()` extension on `View`. Both walk up the view tree and return a nullable owner, so the existing safe calls on `lifecycleOwner` and its `lifecycle` still work.

I'll swap in the extension and change the import to `androidx.lifecycle.findViewTreeLifecycleOwner`. The extension is called on the implicit receiver, the view itself, so the lookup is the same as before. The extension probably needs a newer lifecycle dependency, so I still need to check the build files and confirm the version supports it. I also need to look for other deprecated `ViewTreeLifecycleOwner.get` calls in the project. A test should check that an attached view inside a `LifecycleOwner`'s tree still becomes an observer, and that a view with no owner stays null without crashing.